The trade table pages size and position their tables using AppConfig values whose names say the opposite of what they hold. A field called `panelX` is used as a vertical start offset. `gridLeft` is used as the full available width. `gridTop` is used as a screen height. Anyone reading ActionPanel or the other trade pages has to guess what these numbers mean, and it is easy to mix up axes when adding a new page. Please give these values names that match what they represent, across every page that uses them, with no change to layout behaviour.

In ActionPanel the table's vertical origin is set in three places: on creation, on refresh and in bindData. Each time it is `AppConfig.panelX` plus the toolbar height plus `getPanelHeight()`, so `panelX` is really a base Y offset. In bindData the table width is `Math.min(AppConfig.gridLeft, size.getWidth())`, and the left margin is applied only when `gridLeft` exceeds the container width, so `gridLeft` is really a full-screen width. The other trade pages (RegularInvestPage, HistoryRecordLayout, FundCollectAllocatePage) use the same fields the same way, and they also use `gridTop` as the screen height when computing table height. The bindData comment in ActionPanel describes the cap in terms of `gridLeft`, which only adds to the confusion.

I'm renaming the fields to what they mean: `beginY`, `fullScreenWidth` and `fullScreenHeight`. I'm doing that rather than adding clarifying comments at every call site, because the misleading name would still leak into new code. Keeping the old names as aliases would leave two names for one value, which is worse. This is a pure rename. The values and arithmetic stay identical, and the bindData comment is updated to the new name. In ActionPanel the height expressions that use `AppConfig.screenHeight` are left as they are. I'll probably check whether `screenHeight` and the new full-screen height overlap, but that is a separate question.

Because the AppConfig fields themselves change, every reference has to move in the same change or the build breaks. That covers the AppConfig declaration and wherever these values are assigned, probably during screen setup. It also covers each trade page. Some pages use `gridTop` and some do not, so I'll search for all three old names across the project rather than trusting the pages I know about. The compiler will catch any I miss.

There is no behavioural edge case as long as assignment sites are renamed one-to-one. The one risk is swapping which value lands in which new name, especially width versus height. A test should pin that down. For a fixed container size, bindData should produce the same layout rect, the same beginX (margin versus zero on both sides of the width comparison) and the same beginY as before. That should be checked for a container narrower than the screen width and for one at least as wide.